The Robolectric tests cover only the home screen today. We need coverage of the rest of the app as well: the photo flow from camera and gallery through cropping, the editors, and the "my work" gallery. These new tests need the shared test helpers to do two things. They must find the rate dialog from any test class, not only the home screen test. They must also write the fake camera photo wherever the app reads it back, even when the capture output is a content URI and not a plain file path.

The shared helper class AppRun already has home(), next(), idle() and takePhoto(). takePhoto() reads the EXTRA_OUTPUT uri from the capture intent and writes a JPEG to new File(output.getPath()). That path is only right for a file:// uri. If the app hands the camera a content or MediaStore uri, getPath() gives the uri path segment and not a real file location. The photo then lands in the wrong place, and CropActivity has nothing to load. The app already resolves uris to file paths with ImageUtils.getPath(context, uri), and the new gallery test checks that this works for a MediaStore row. So the simplest correct fix is to resolve the output uri the same way the app itself does, with home as the context. Reimplementing the lookup in the test would let it drift from the app.

The rateDialog() lookup lives as a package-private static method in HomeScreenTest. It scans ShadowDialog.getShownDialogs() for one that is showing and contains R.id.ratingBar. The new flow tests probably need to check or dismiss that dialog too. I'll move it into AppRun as a public static method and update HomeScreenTest to call AppRun.rateDialog(). That also drops the ShadowDialog import there, while HomeScreenTest still keeps its Dialog import because it still declares Dialog variables.

To test this, a camera photo of a given size and EXIF orientation should come back rotated in CropActivity. For example, 800 by 400 with ROTATE_90 should give a 400 wide, 800 high bitmap. The home screen tests should still see no dialog on the first open and a rate dialog on the second.